Refreshing the doc room video list with a different number of items sends RecyclerView a wrong change notice. Shrinking reports a bad removal count, and growing reports an out-of-range removal instead of an insertion. This can cause inconsistency crashes or broken animations. The adapter should report size changes correctly in both directions.

Right now `setRefreshList` captures `oldSize`, clears `mDataList`, and whenever `newSize` differs it calls `notifyItemRangeRemoved(newSize, oldSize)`. The second argument is a count, not an end index, so on shrink it claims `oldSize` rows vanished starting at `newSize` when only `oldSize - newSize` did. On growth it makes no sense at all: it reports removals starting past the old end and never reports the new rows. After that it adds the list and, unless `oldSize` was 0, announces rows from 0 as changed. The tail notice is what gets RecyclerView's item count wrong.

I'll split the branch by direction. When `oldSize > newSize`, remove `oldSize - newSize` items at `newSize`. When `newSize > oldSize`, insert `newSize - oldSize` items at `oldSize`. I'll leave the later change notice and the `notifyDataSetChanged` path for an empty start as they are, and update the doc comment to match. A test should check a shrink, a grow, an equal size, and a refresh from empty, each without inconsistency errors.